The image attachment type used by the composer has an uninformative name, ImageAttachment2, which says nothing about its role. It should carry a descriptive name everywhere it is used, so readers can tell what it holds without tracing its uses. Behaviour must stay exactly the same.

In this file, RosterAppendTask runs ImageCompressCoroutine on Dispatchers.Default and casts the result to an ImageAttachment2, which may be null. When it is non-null, the task appends it to the outer images flow, and a finally block then runs its bookkeeping. The class holds a random UUID id, a name, a JPEG data URL and a bitmap. Its equality and hash depend only on the id. The trailing 2 in the name is meaningless. It is renamed to ComposerImageAttachment, which makes clear that these are images staged in the composer before a task is submitted.

This is a pure rename, so only the two casts change here. The same applies wherever the type is used: the submitTask parameter list, the compressor's return, the remove-by-id action in DispatchedAction, and the class itself with its constructor and equals. AskUser2 is renamed alongside, and anything else I miss still needs a search. Tests should confirm that compression still adds exactly one attachment, that removal by id still works, and that id-only equality is unchanged.